In the head-zoom scroll view, a pull that ends in a cancelled gesture (for example, a parent intercepting the touch) leaves the header enlarged and zoom mode on. The reset bounce should also run then. Its duration should track how far the header was pulled, so the spring-back timing stays consistent.

The touch handler clears isZooming and starts the reset animation only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing resets, so the header stays zoomed and the next gesture starts in a stale state. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP gives it the same release path: clear zoom mode, animate back and notify the listener. That is simpler than copying the branch.

animateReset sets its duration from getMeasuredWidth() minus initialWidth. I want the duration to come from the vertical pull instead. So I take getMeasuredHeight() minus initialHeight and scale it by initialWidth / initialHeight. That keeps the value in the same width units the animation and setZoom probably expect, so replyRatio keeps its meaning. The javadoc changes to say "extra pull". The cast to float avoids integer division. initialHeight must be non-zero here, which needs a check on where it is set. A negative pull still clamps time to 0. A test should check that a cancel resets zoom, and that the duration scales with pulled height.